The repair-record list misbehaves in two ways. When a refresh comes back empty, the old rows stay on screen. A record whose repair status is not 0, 1 or 2 crashes the list row and the detail screen. Empty results should clear the list, and unknown statuses should still display.

Right now `setData` in the adapter returns early when it gets an empty list, so the stale rows survive even though the caller clearly wants them gone. In `getView`, `colorId` starts at 0. Only statuses 0, 1 and 2 assign it, so any other value reaches `getColor(0)`, which throws `Resources.NotFoundException`. I could guard the `getColor` call or add a default branch to the switch. Starting `colorId` at `R.color.gray` is simpler and covers every unknown value. The status text stays empty, which is acceptable. A null list still throws, and I'm leaving that as it is.

The detail activity has the same zero-color default, so it needs the same gray fix. Removing the early return only matters if the activity actually passes an empty list on an empty first page, so the activity has to clear `mData` and call `setData` there. It should also hide the empty view once data arrives. Tests should check two things. First, an empty user later gains a record and the empty view disappears. Second, a status-3 bean renders both the adapter row and the detail screen without throwing.